When the set of group pages changes while the pager is showing them, for example when a group is removed, the pager can crash or show stale pages. Updating the page list and notifying the adapter should reliably drop pages that no longer exist and keep the rest correct.

Right now destroyItem removes pageViews.get(position) from the container, and its doc comment says it relies on that position still being valid. Once pageViews shrinks or reorders before the pager tears a page down, that lookup can throw or remove the wrong view. getItemPosition returns pageViews.indexOf(object) directly, so a page that is gone yields -1. That is not POSITION_NONE, so the pager probably never treats it as removed and keeps a stale page around.

The fix is to stop indexing by position in destroyItem and remove the view the pager hands back, which is the page object itself. I also update the comment to say this. In getItemPosition I map a missing index to POSITION_NONE and otherwise return the current index. That way reordered pages move and deleted ones get destroyed. A test should drop a page from pageViews, call notifyDataSetChanged, and check that the right view leaves the container with no out-of-range exception.